The binding behind fragment_campaign_gift_stickers_email carries an unclear name, VelsaRioShareBinding2, and its error handler is called ErrorHandlerReference2. Neither name says what the class does, so the data-binding code is hard to follow. Both should get names that describe them, and behaviour must stay exactly the same.

In DataBinderMapperImpl, the case for layout/fragment_campaign_gift_stickers_email checks the tag and then builds VelsaRioShareBinding2(view, component). That class extends VelsaRioShareBindingBase and binds the e-mail form. Nothing in its name ties it to the layout, and "2" only marks it as a second share binding. I am renaming it FragmentCampaignGiftStickersEmailBindingImpl so it follows the layout-name-plus-BindingImpl pattern the mapper already uses for VelsaRioSectionBindingImpl. I am also renaming ErrorHandlerReference2 to UidValidationErrorHandler, because it handles uid validation errors for the view model. This is a pure rename, so I am not moving logic or merging the class into the base.

Every reference has to follow the rename. That means the import and the constructor call in the mapper, both constructors, the InverseBindingListener's qualified this, and the error-handler import and its use. The tag check and the exception message stay the same. Other places that refer to either old name probably still need a look. A test should pin down that inflating the gift-stickers e-mail layout still returns the renamed binding, and that a bad tag still throws IllegalArgumentException.